Data sources can only read whole tables from the local database through its wrapper. They have no way to clear an entity's table or write a set of rows back. Those operations are needed so cached data can be replaced locally, not just loaded.

Today DaoSessionDatabase implements DatabaseWrapper with a single method, queryAll, which returns session.loadAll for the entity class. The interface itself only declares reads, so any caller wanting to replace a table's contents has to reach past the wrapper to the DaoSession. I'm extending the interface with deleteAll and insertBatch, each returning true when done, and implementing them here on top of the session. For deletion, session.deleteAll(itemClass) is enough.

For insertion there is no class parameter, so I take the DAO from the first item's runtime class via session.getDao and call insertInTx, so the batch lands in one transaction. That assumes every item in the list belongs to the same entity, which callers must respect. An empty list would make get(0) fail, so I return true without touching the database in that case. Tests should cover the empty batch, a mixed reload after deleteAll, and the true return value.